The banner-ad composable, along with the tests, view model and screens around it, calls Compose helpers through opaque one-letter names such as `O`, `C` and `a`. That makes the code hard to read and review. These calls should use their descriptive Compose names, with behaviour left unchanged.

In the banner composable, the first composition finds the remembered slot empty. It then creates a false state with `j0_2.O(false)` and stores it through `restartComposer.updateValue`. Later the composable hosts the banner view by passing its factory to `x1.c_2.a`. Judging by the call sites, `O` behaves like `mutableStateOf` and `x1.c_2.a` like `AndroidView`. The short names hide that, which is the whole problem.

I am renaming these call targets to `mutableStateOf` and `AndroidView` in place. I keep the arguments, the composer handling and the `skipToGroupEnd` branch exactly as they are. Adding a wrapper or alias would leave two names for the same helper. The declarations in `j0_2` and `x1.c_2` must be renamed too. So must every other caller: the test, `MainViewModel`, the settings screen, and the `C` callers that become `composableLambdaInstance`. The build has to compile with no old name left behind. The existing test, which checks that the listener marks the banner loaded, should still pass once it uses the new name.